The reward video, scratch and spin fragment tests each check in the same three lines that the ad screen opens and is told which job sent the user there. The check should live in one shared place so every test reads the same and stays in step.

Right now, after the reward is credited, RewardVideoFragmentTest takes the next started Intent through nextStarted(). It compares the component class name with AdViewActivity and reads the "ActivityName" extra, expecting "RewardWatchActivity". ScratchFragmentTest and SpinFragmentTest repeat those three lines with "ScratchActivity" and "SpinActivity". If the extra key or the ad class changes, each copy has to be fixed by hand. I'll put one assertion into TestScreens, next to nextStarted(), that takes the expected activity name. Each test then makes a single call. nextStarted() stays public, because other tests probably still use it directly.

In this file the Intent and AdViewActivity imports go away and the new static import comes in. The existing nextStarted import also goes if nothing else in the file uses it, which still needs a look. While I'm in SpinFragmentTest, assertTrue(!...) becomes assertFalse. The checks themselves stay identical, so the tests should pass exactly as before. One thing stays the same: a missing started activity still fails on the null component lookup rather than with a clear message.